Audio navigation gets multi-ride journeys wrong. On an itinerary with a change, for example line 23 from Pikine to Liberté 6 and then line 8 to Fann, reaching the change stop is announced as "You have arrived at your destination." Guidance stops there, so the second ride gets no announcements. Starting navigation can also make the service stop itself right away, leaving it half alive. The change stop should instead announce the next ride's first stop, and guidance should continue to the real destination. The service should keep running until the user taps the notification's stop action.

In NavigationService, handling ACTION_START first calls stopComponent() to clear state from any earlier run. stopComponent() shuts down TTS, clears the handler and cancels the notification, and it also calls stopSelf(). So every start asks the service to stop itself before it sets isWorking and calls handleActionStart(). During polling, when the position matches a stop and nextStopPosition is -1, the code treats this as the destination. It says the arrived message and updates the notification. It does not check whether mItinerary has more routes after mCurrentRoutePosition. Any ride that is not the last one therefore ends as if the whole trip were over.

For the start path, I split the cleanup out into resetComponent(), which keeps the TTS, handler and notification teardown but does not call stopSelf(). stopComponent() becomes resetComponent() followed by stopSelf(). ACTION_START calls resetComponent(), and the stop action still goes through stopComponent(). The comment in handleActionStart about the cleared handler should then name resetComponent().

For the change stop, the arrival branch should only run when nextStopPosition is -1 and no route follows. If another route remains, I set mCurrentLegPosition to the current route's leg count, so this ride counts as exhausted. The next poll then probably moves on to the next route. That route starts at the change stop, so it can announce "You are at Liberté 6. Next stop: Fann." itself. This avoids building a special cross-route message in this branch. I still need to check that the code moving to the next route really fires when the leg index equals the size. Nothing should be spoken on the poll that marks the ride done. The single-route case and the final route must still reach the arrival message.

The test J18 changes to a two-ride trip from Pikine to Fann and asserts that the itinerary has two routes. After the service is created and started, it asserts that isStoppedBySelf() is false. It walks through Pikine and Grand Yoff. At Liberté 6, it keeps idling the looper until the notification reads "You are at Liberté 6. Next stop: Fann." This works whether the switch to the next ride takes one poll or two. Then it checks the arrival text and speech at Fann. Finally it asserts the service still has not stopped itself, before the existing check that the stop action ends it.